Edit-mode tools can't be referred to by a selection today, because a tool is not an object value. Tools should be usable wherever an object value is expected, so a selection can hold one. Their existing initialization and mode behaviour should stay as it is.

ToolBase is a plain abstract class today. A tool is initialized with its first mode, which is also stored as referenceMode, and completeInit asserts that toolInitialized is set before marking initCompleted. Because ToolBase has no tie to com.drarovan.ramona.core.ObjectValue, a selection that refers to object values can't point at a tool. The direct fix is to make ToolBase extend ObjectValue. I prefer that over wrapping tools in a separate adapter value, because an adapter would need its own lifecycle and identity mapping.

ObjectValue probably has its own completeInit, so ToolBase's method becomes an override. It needs to call super.completeInit() after the assertion and after initCompleted is set, so that the object value is only finished once the tool itself is. Any subclasses that override completeInit probably already call up to ToolBase, and that still needs a look. A test should check that a completed tool reports itself initialized and is a fully created object value.